The two parameters of ChartTitleContent's q method are called obj and obj2, which says nothing about what they carry. Readers of each branch have to work out from the casts that the first is the composer and the second is the changed-flags number. The wanted outcome is descriptive parameter names, matching the naming used in the other chart content classes, with no change in behaviour.

Right now q(Object obj, Object obj2) casts obj to the o_2 composer and obj2 to a Number, then tests whether intValue() & 11 equals 2 and composer.B() holds before calling composer.P(). All three branches do this: kind 0, kind 1 (which draws the "Day of the Week" title), and the default, which handles kind 2 and any unknown kind. The behaviour is fine. The trouble is that obj and obj2 force the reader to infer the roles from the casts. ValueLabelContent and AxisLabelContent are being moved to composerArg and changedArg, so I'm using those names here as well to keep the lambda classes consistent.

I'm only renaming the two parameters in the signature and in their three uses each. The local names composer, composer2 and composer3 can stay. Pulling the repeated skip check into a shared helper is tempting, but that touches behaviour-adjacent code, and this is meant to be a pure readability pass. A rename can't change what happens at runtime. Existing rendering checks should still pass for each kind: kind 0 draws nothing, kind 1 draws the weekday title, and everything else falls through to the default branch.